The report screens are hard to follow because the helper objects they build (side effects, dismiss handlers, list and sheet content, restart lambdas, gesture and transform handlers, page step handlers) are referred to by short names such as x8, za, k52, i00, m52, o7, kc, zs2, l52 and r20. Those names say nothing about what each object does, and the inline comments have to repeat them, which makes the composition logic hard to review. Each helper should carry a name that describes its role, with the comments updated to match, and the screens should behave exactly as they do now.

Right now the library screen, the report row, the section header and the PDF preview all build small objects with names that are unclear: x8 is the effect that runs when the loaded file, owner, locked flag or scope id changes, za dismisses the preview by clearing the pdfFile holder, k52, m52 and n52 are the preview, list and sheet content, o7 dismisses the sheet, i00, j52, r and r20 are restart lambdas set on restartScope.d, and the preview uses kc, zs2, mx, zc0, hv1 and l52 for loading, rendering, bitmap disposal, gestures, the image transform and page stepping. The comments already explain each one's role, and they have to, because the names don't.

The fix I want is to give each of these classes a descriptive name: StalePreviewEffect, ClearStateHandler, PdfPreviewContent, LibraryScreenRestart, RefreshReference, ReportListContent, SheetDismissHandler, ReportSheetContent, DescriptionSemantics, FavouriteIcon, ReportRowRestart, SectionHeaderRestart, PdfPageLoader, PageRenderEffect, BitmapRecycleEffect, PageGestureHandler, PageTransform, PageStepHandler and ReportPreviewRestart. I'll also rewrite the comments that name them. One alternative is to leave the names alone and lean harder on comments, but that is what we have now and it doesn't help anyone reading a stack trace or searching for the class. Another is to wrap each one in a named factory in this file. That adds indirection without making the class itself any clearer.

I have to be careful with the integer arguments many constructors take: 27 for za, 14 for x8, 8 for o7, 11 for al, 19 for r, 5 for mx, 1 for zs2, 3 for hv1, and 1 or 2 for i00. These look like variant selectors, so several of these classes probably dispatch on them and are probably shared with other screens. Before renaming I need to check every other construction of each class. If za, r, mx or al serve unrelated variants elsewhere, a screen-specific name like ClearStateHandler or SectionHeaderRestart could mislead whoever reads those other call sites. In that case I either pick a more general name or accept the narrower one knowingly. The variant numbers, the constructor argument order, and the ig4.b keys such as -633147963, 223954183 and -590432453 must stay exactly as they are. The same goes for the dirty-bit expressions like dirty >> 12 & 0xe | 0x180000, since any slip changes behaviour.

PageStepHandler is worth a specific check. Variant 0 is the previous handler and variant 1 is the next one, both built on the pageIndex holder, and the enabled conditions pageIndex.g() > 0 and pageIndex.g() + 1 < pageCount.g() stay where they are. LibraryScreenRestart likewise keeps variant 1 on the early return from the preview path and variant 2 at the end of the list path.

Beyond this file, the class declarations themselves have to be renamed, and so does every other file that constructs or references them, including any reflection or keep rules that mention the old names, if there are any. RefreshReference is constructed with QueueController.class and the strings "refreshData" and "refreshData()V", so that binding must stay untouched. The casts to yy0, az0, oz0 and PointerInputEventHandler only require the renamed types to keep their supertypes, which a pure rename does.

For testing, the main guarantee is that everything compiles and behaviour is unchanged. A UI test should check that the preview opens and dismisses, that the previous and next buttons enable at the page bounds, that the favourite toggle's content description still reflects the action, and that recomposition restarts through the renamed restart lambdas with the same changed value. A search for the old short names should come back empty, or only hit places I intentionally left alone.